After the game screen is recreated, for example on a configuration change, asking to buy something still shows the purchase dialog from the first screen. That dialog was built on the old, destroyed screen, so the player gets a dialog on a window that is gone, or no usable dialog at all. A purchase request after a recreation should show the dialog on the current screen. The test suite should also stop hiding this case by resetting internal state before each test. Every new launch should behave like a real fresh start.

Right now showBuyingDialog in EliminateCandy builds mDialog only when it is null and reuses it after that. Its own Javadoc says it keeps whatever context STATIC_REF had at the time it was built. mDialog is static, so it outlives the activity. onCreate updates STATIC_REF and actInstance to the new instance but leaves mDialog alone. After a recreation the cached dialog still belongs to the destroyed activity. PurchaseTest hides this: its @Before uses reflection to null out mDialog, so each test starts clean, and nothing exercises a second onCreate inside one test.

The fix I want is to clear mDialog in onCreate, right next to where STATIC_REF and actInstance are set. The dialog is then built lazily once per screen, and the reuse within a screen stays. I could instead build a new dialog on every call, or check the dialog's context against STATIC_REF before each show. The first drops the reuse the code clearly intends. The second spreads ownership logic into the show path. Resetting the cache where the screen's other static references are refreshed keeps everything in one place. The Javadoc on showBuyingDialog has to change to say the dialog is built on first use after each onCreate. Because setup runs onCreate, the reflection reset in PurchaseTest becomes redundant. I remove it along with the Before and Field imports.

The new test builds the activity with setup, calls sendEvent(12) and idles the main looper, then recreates and repeats the same steps. sendEvent(12) probably opens the buying dialog. It then checks which activity owns ShadowDialog.getLatestDialog(). The dialog's context may be a wrapper such as a theme wrapper, so the test unwraps through ContextWrapper.getBaseContext until it reaches screen.get(). It then uses assertSame on screen.get(), which after recreate refers to the new instance. Without the onCreate reset, the owner would be the first activity and the assertion would fail.